The pay tests cover Douyin pay when the Douyin app answers and when only Douyin Lite is present, but nothing covers the case where the user opens the Douyin app and then closes it without paying or answering. In that case the payment should go on in DyPay's H5 cashier as a "continue paying" step, report nothing to the game yet, and count as unpaid only if the user then leaves the cashier. Without a test, this fallback could break unnoticed. The tests also repeat the same block of code to fake an installed Douyin app, which should be cleaned up.

Today the Douyin tests fake an installed app by hand. They register a component with the package manager shadow, build an IntentFilter for the VIEW action with a data scheme and the DEFAULT category, and attach it to that component. One test does this for `com.ss.android.ugc.aweme` with the "dypay" scheme. The Lite test does it for `com.ss.android.ugc.aweme.lite` with "ttcjpay". The two blocks are identical except for the package, the scheme, and the activity class name. That name is always the package plus ".CashierActivity".

The missing coverage is the third path through DyPay's entrance screen. The first existing test checks that the entrance opens the Douyin app and hands its answer back to paydy. The Lite test checks that, with no full Douyin app, the entrance goes straight to the H5 cashier. Neither checks what happens when Douyin comes back with RESULT_CANCELED and no data. The entrance should carry on in `DyPayH5Activity` with the scene extra "try_continue_pay" and report nothing to Lua at that point. Reporting a failure there would be wrong, because the user can still pay in the cashier. Since no production file changes, the code probably already behaves this way. This test pins that behaviour down.

A third copy of the install block would make the duplication worse, so I'll pull it into a small private helper that takes the package name and the scheme. The helper keeps the component naming as package plus ".CashierActivity", so both existing tests register exactly the same components as before. Only the way they are written changes. A shared fixture in a setup method would not work, because the Lite test depends on the full app being absent. The helper gets a doc comment saying the app answers VIEW intents of the scheme.

The new test installs the full Douyin app with "dypay", signs in, and requests a payment. It then checks that the top activity is `DyPayEntranceActivity` and that the intent started for a result targets the `com.ss.android.ugc.aweme` package. That check matters: it proves we really went out to the app and did not fall back to H5 straight away, which would make the test pass for the wrong reason. Next it feeds RESULT_CANCELED back into the entrance and settles. It asserts that the top activity is now `DyPayH5Activity`, that the scene is "try_continue_pay", and that `lua()` is still empty.

The second half shows that leaving the cashier is still treated as unpaid. The test presses back, confirms through "dy_pay_op_confirm", settles, and feeds RESULT_CANCELED to whatever is on top. Then Lua should receive exactly "Java_call_pay_fail \n". This probably mirrors the tail of the Lite test, and I should check that sequence there so the two stay consistent. One edge case is getting exactly one failure call and not two. The entrance must not report on Douyin's cancel and then report again after the cashier closes. Comparing the whole accumulated `lua()` string covers that.

Beyond the test itself, I need to import `DyPayEntranceActivity` for the instanceof check. `ComponentName` and `IntentFilter` stay in use through the helper, so their imports stay. I'll also use the type in the assertion messages via `String.valueOf` on the top activity, so a failure shows what actually ended up on screen.